The Weex components and modules log through com.meizu.logging.LogUtil2. Many classes do this, including the loading component, the slider, the dialog, the navigator, the permission manager and the model/update code. We want every one of them to log through the standard com.meizu.logging.LogUtil instead. Logging then goes through a single utility, and nothing depends on the secondary class any more. Log output and component behaviour should not change.

In MZLoading, setText, setTextByJs, setDisplay and setDisplayByJs each write an info line through LogUtil2.info(TAG, ...) and then update the host view. The other files have the same pattern. FmSlider, FmDialog and PermissionManager use info, NavigatorActivity and NavigatorModule use debug, and CheckUpdate uses error. ModelDataManager also calls the single-argument info("app info: " + content). I'll switch the import and each call site to LogUtil and keep the same method names and messages. I won't add a wrapper or alias for LogUtil2, since that would leave two entry points in place. Nothing else in the methods changes. The "hide" check, the visibility handling and the setText calls stay exactly as they are.

The main risk is the method signatures. LogUtil probably exposes info, debug and error with the same (tag, message) shape. I still need to check that it also has the one-argument info that ModelDataManager relies on. Other files probably use LogUtil2 as well, so I'll search the whole project. Any leftover import would fail the build if LogUtil2 is later dropped. No behaviour test is needed. A compile across all modules is the main check, and a quick manual check that the MZLoading text and display messages still show up in the log.